The banner prompting users to fill in their learning preferences reads its text and button label from an `unnamed.Strings` holder, not from the module's generated Android resources. It should resolve them like standard string resources so the strings stay in one place alongside the rest of the app.

Right now `FillYourLearningPrefBanner` calls `stringResource` with `Strings.fillLearningPrefBannerText` for the body text and `Strings.fillLearningPrefBannerButton` for the label of the `SolidButtonWithContent`. Both come from `unnamed.Strings`. I'll switch the import to `net.calralix.R` and pass `R.string.fillLearningPrefBannerText` and `R.string.fillLearningPrefBannerButton` instead. The layout, the weight on the text, the padding and the shared `onClick` all stay the same. The other `unnamed` imports (`cb`, `gk4`, `ke`) are unclear in purpose, so I leave them alone. Keeping `stringResource` and swapping only the ID is the smallest change.

The same move is happening across several composables, and some also move drawables to `R.drawable`. So I only need to make sure these two names exist as entries in the string resources under `net.calralix.R`. If either is missing, the code won't compile. A UI test should check that the banner still renders both strings and that tapping the button calls `onClick`.